On the therapy screen, a mood's background colour that comes from the content package as a short hex value with a leading hash, such as "#9ab", does not paint the background the way full six-digit colours do. Short colours like this should still colour the gradient, read by padding zeros on the right so "#9ab" becomes "#9ab000". Otherwise a small data entry slip leaves the mood screen looking broken.

The therapy screen takes each mood's colours from its Content-Package document (colorA and its partner) and builds a GradientDrawable on the "bg" view. The parsing probably only handles a full "#rrggbb" string, so a three-digit value with its hash either throws or gets dropped, and I still need to check which. I want the short form normalised before parsing: strip the hash, pad the hex digits with zeros on the right up to six, and add full opacity. That means "#9ab" reads as 9ab000, not the CSS-style expansion to 99aabb. I am choosing right-padding on purpose because it is the rule the test pins down. Any other colour that goes through the same path should get the same normalisation rather than a one-off fix for colorA. Full-length values must still parse exactly as they do now.

In the existing test that walks through each mood and ends on the paywall, I first update colorA on "pkg-therapy-sad" to "#9ab" through Firestore and wait for it, then start the app. After tapping "sad", I assert that the first colour of the background GradientDrawable on "bg" is 0xFF9AB000. The rest of the flow stays as it is: the texts for the anxious, insomnia and sad moods still show, and tapping play still opens PaywallActivity for an unpaid user.